Every GUI test class starts the program and clears its tabs in the same hand-written way: it sets the base directory property, calls the program's main entry point, fetches the main frame, and closes each open view after every test. This boilerplate is copied into many classes, so any change to how tests start the GUI means editing all of them. Startup and tab cleanup should each live in one shared place.

Today FileMergerTest's start() sets the base.dir system property to the temp directory, writes its three log files, then calls LogMX.main with no arguments and keeps MainFrame.getInstance() in frame. closeTabs() walks a List.copyOf of frame.getViews() and calls closeView on each. The copy matters because closing a view probably changes the live list. MainFrameTest, FilterManagerTest, BookmarksDialogTest and the others repeat the same lines, so I want both steps in GuiTestSupport, which the GUI tests already share. One static method takes the base Path, sets the property, runs main and returns the frame. A second closes every tab through MainFrame.getInstance(), so it needs no argument. I still keep the frame field, because the test bodies use it.

Setting the property now happens after the log files are written rather than before. That is fine, because the files go straight into dir by path, and the property is still set before main runs. The LogMX import goes away. Tests with extra cleanup, such as FilterManagerTest resetting saved filters, keep that work after the shared call. The SFTP and SMB tests call a separate GuiTestAccess with the same two methods, probably because GuiTestSupport is package-private and they sit in another package; that class needs checking. No behaviour changes, so the existing tests passing unchanged is the check.